The generated model classes compute `hashCode()` through a chain of numbered throwaway locals: `hashCode2`, `hashCode3`, `hashCode4` and so on. This is hard to read and easy to get wrong when fields are added or reordered. I want these methods tidied so they are easier to maintain, with every resulting hash value unchanged.

Today `LocationFragment.hashCode()` starts with `hashCode` from `latitude`. It then folds in `longitude`, `heading` and `speed`, each into a fresh local, and returns the last one plus the hash of `address`. Each step is `(previous + fieldHashOrZero) * 31`. The numbered names carry no meaning, and if a field is inserted the numbering has to be renumbered by hand, which makes mistakes likely. I'll reuse the single `hashCode` variable and reassign it at each step. The arithmetic, field order and null-to-zero handling stay exactly the same, so equal objects still hash equally, and the values do not move. I'm not rewriting these as `Objects.hash`, because that could change the resulting numbers.

The same pattern appears in the other generated classes, such as `UpdateVehicleGroupMutation`, `CurrentMobileTrackingVehicleQuery`, `HealthListQuery` and `DriverQuery`, so I'll apply it there too. A test should fix known hash values for objects with mixed null and non-null fields, both before and after the change.